On the home screen list, image items sometimes show the wrong picture or get sized to another item's dimensions while scrolling fast. A recycled row can receive a late-arriving bitmap from a load that was started for a different position. The placeholder item at the end of the list can also keep a click handler from whichever image item last used that row, so tapping it can act like tapping an image. Each row should show only its own image and behave only as itself, however fast the list is scrolled.

In onBindViewHolder for the image type, HomeAdapter2 starts a Glide bitmap load into an anonymous SimpleTarget of unknown size. When the bitmap arrives, onResourceReady reads model.getWidth() and then resizes the view. That target belongs to no view, so Glide cannot cancel it when the holder is rebound. If a slow load for an earlier position finishes after the holder has been rebound, it still applies its bitmap and its model's dimensions to the row now on screen. Separately, the filler branch (width and height both -10 on the last position) hides imgHome and shows txtManage but never touches linHomeItem's click listener. A recycled holder therefore keeps whatever listener it had before.

My fix keeps a reference to the target on the ViewHolder and calls Glide.clear on it at the start of every bind, before either branch runs. Clearing first means the filler branch also cancels any pending image load. I prefer this to loading straight into imgHome with into(ImageView), which Glide would cancel on its own. The resize logic here depends on the bitmap having arrived and on the model's width and height, so switching to the ImageView path would mean reworking that logic. The field starts out null, so the first bind needs a null check. For the filler, I set linHomeItem's click listener to null before returning.

A test should scroll quickly through a list with slow image loads and confirm that each visible row ends up with its own model's bitmap and size. It should also check that tapping the filler row does nothing, even after that row was recycled from an image item.